The test helper Tabs.await drives every worker looper from the test thread before idling the main looper. Under the paused-looper setup, worker HandlerThreads should run on their own. Await should drive only the main looper and its clock, so it cannot stall or fail when a worker quits.

Today await loops until the condition holds or 5000 ms pass. On each pass it calls runToEndOfTasks on every non-main looper from ShadowLooper.getAllLoopers(), then idles the main looper for 100 ms. The inline comment says workers "wait for the scheduler here", which is the old assumption. Under Robolectric's PAUSED mode a worker looper probably runs on its own thread. Driving it from the test thread is then at best redundant. If the worker quits between listing and driving, it probably throws IllegalStateException; AlarmTabTest's settle now has to catch exactly that.

I will drop the worker loop so await only idles the main looper, and update the javadoc to match. The other tests move the same way: they stop pausing the main looper, and StartTest's waitFor idles only the main looper. A nested Looper.loop() on the main thread still needs handling, and the new MainLoopQueue shadow covers it. A test should show that work posted from a worker to the main thread still lands within await's timeout, and that a worker quitting mid-wait causes no failure.